The live-broadcast header's code is hard to follow. The field that holds the teacher who owns the course is called `course`, even though it is a `TeacherInfo`. The two measured heights in the sign-expand check are called `height1` and `height2`. Each courseware picture is also cast to `MediaInfo` at the point of use, which adds clutter. Please clean this up so the names say what they hold and the redundant casts are gone, with no change to behaviour. This matters because these misleading names invite bugs when the header is next edited.

The header keeps a `TeacherInfo` in a field named `course`. `bindCourse` assigns it when a teacher is bound, and the "more lessons" click handler passes it to `ServicerCourseActivity.start`. Someone reading that call would assume a course object is being handed over, when it is actually the owner. I'll rename the field to `courseOwner` and update the assignment in `bindCourse` and the `ServicerCourseActivity.start` call. Nothing else in this class should refer to it, but I'll search the file to be sure. The same misleading naming appears in the teacher search tasks' `buildTeacher` helpers, where a local `course` holds a `TeacherInfo`. I'll rename that to `teacher` as well.

In the pre-draw listener, `height1` is the measured height of `signLongView` and `height2` is the measured height of `signView`. The comparison `height1 > height2` decides whether `signMoreView` becomes visible. Renaming them to `longHeight` and `shortHeight` makes that comparison read as "full text is taller than the short view", which is what the surrounding comment already says. The strict greater-than stays as it is.

The casts `(MediaInfo) roomInfo.getCourseware().getPictures().get(i)` appear in the big-picture click path and in the loop that adds up to three thumbnails. Dropping them only compiles if `getPictures()` returns a list typed with `MediaInfo`, and the other call sites being cleaned the same way suggest it probably does now. I'll confirm that the courseware's getter is generically typed before removing the casts here. Otherwise the code fails to compile instead of failing at runtime. The same cleanup applies to the program and podcast headers and the program list adapter, where `MediaInfo` imports become unused and should go. It also applies to the recommend header's `Topic` casts.

None of this should change behaviour. The loop bounds stay the same: all pictures with access, otherwise at most 3. The thumbnail loop also keeps its cap of 3. A test should pin down that clicking "more" still opens `ServicerCourseActivity` with the bound teacher. It should also check that `signMoreView` appears only when the long text measures taller than the short view, and that the picture viewer still receives origin URLs for the correct count.